The equals overrides on our model and state classes name their parameter `obj`. Similarly, `invokeSuspend` overrides name theirs `obj` too. This reads poorly and does not match the conventional names for these overrides. Rename them to `other` (and `result` for `invokeSuspend`) across the codebase, keeping behaviour identical.

In NetworkQualaNiaComment, equals takes a parameter called `obj`. It checks identity, then an instanceof check against NetworkQualaNiaComment, then casts and compares id, writer, mentionedUser, content, createDateTime, likeCount, isLiked, isReported, replyCount and cursor. The singleton state and event classes such as NoneState, RefreshState and the MelvoDex states use the same `obj` name. So do the `invokeSuspend` overrides in the search collectors. `other` is the usual name for the equals argument. `result` better describes what `invokeSuspend` receives and passes to ResultKt.throwOnFailure.

This is purely a rename of a local parameter. Java ignores parameter names for overriding, so the signatures, comparison order and field list all stay the same. Inside equals I only need to update the identity check, the instanceof and the cast. I'll apply the same rename across the sibling classes and any remaining ones I find. No new test is needed. Existing equality tests, if any, should pass unchanged, and a quick check that equal field sets still compare equal is enough.